The side map screen misbehaves around its lifecycle and paging. If a network response arrives after the screen is closed, drawing the overlay can crash because the map is already gone, and the screen's views appear to stay referenced after it closes. Also, when the server reports no more results, stale positions from the previous page can be redrawn. The map should show no markers at that point.

onDestroy calls mapsView.destroy() and sets mapsView to null, but the request callbacks can still finish later and call initOverlay, which goes on to draw overlays using mapsView. Returning early from initOverlay when mapsView is null is the simplest guard, and it covers every caller, including both 404 branches, without checking at each call site. Separately, library_rl, book_rl, the arrow texts, rl_title, area_rl and theme_activity_rl are probably static fields, which would keep the destroyed activity alive. I clear them in onDestroy, but only when library_rl's context is this instance, so that a newer SideMap that has already reassigned them keeps its views.

In the two 404 branches the code creates positionList only when it is null, so a list that is left over from earlier results is passed to initOverlay and its markers come back. Since 404 means there is nothing more to show, I always pass a fresh empty list. A test should check that a 404 after a filled page clears the overlays, that a callback after onDestroy does not crash, and that destroying an older instance leaves a newer instance's views alone.